Across the app, a method named initHandler does unrelated jobs. In the order and health-record screens it returns the current data with RESULT_OK and closes. In other screens it wires up views, and in one fragment it refreshes totals. The name hides what each call does, which makes back-button and callback paths hard to read. Each method should be named for what it actually does.

In RegistrationDetailsActivity, initHandler builds an Intent holding the order under EXTRA_ORDER, sets RESULT_OK and closes the screen. It is called from handleMessage for MSG_FINISH, MSG_DELETE and the else branch of MSG_CANCEL_CHECK. It is also called from onBackPressed when resultPending is set, and from BackClickListener and RegistrationDetailsClickListener. Nothing in the name says "return a result and finish", so every call site reads as if it were setting something up. I'm renaming it to finishWithResult. I'm not adding a separate helper, because the doc comment already describes exactly that behaviour.

The same name covers the same pattern in OrderDetailActivity and PersonalHabitsActivity, so those get finishWithResult too, along with their listeners and callbacks and the comments that mention the method. The onCreate uses, such as PreviewActivity, UpdateAvatarActivity and the allergy screens, only set up views, so they become initViews. The fragment's version becomes refreshTotals. The method stays final and package-private so the listeners can still call it. This is a pure rename with no change in behaviour. A test should confirm that MSG_FINISH and MSG_DELETE still return RESULT_OK with the order attached, and that back with resultPending still does the same.